The GraphQL response adapters in the service still route everything through the `Adapters` holder object. They call things like `Adapters._nullable(Adapters._obj(...))` and `Adapters.NullableStringAdapter`. The Apollo runtime we build against exposes these helpers as top-level members of `com.apollographql.apollo.api`, so these files no longer line up with the library. The bulk ticket hashtag mutation adapter is one of them. Every response adapter, this one included, should use the library's current top-level helpers. Parsing and serialising `insertBulkTicketHashtags` and its `clientMutationId` should stay exactly as it behaves today.

Right now `BulkInsertTicketHashtagsMutation_ResponseAdapter` reaches through the `Adapters` object for all of its work. The `Data` adapter wraps `InsertBulkTicketHashtags` with `Adapters._nullable(Adapters._obj(...))` for both `fromJson` and `toJson`. The nested adapter reads and writes `clientMutationId` through `Adapters.NullableStringAdapter`. The Apollo API now offers `NullableStringAdapter` as a top-level value and `obj()` / `nullable()` as extension functions on `Adapter`. The holder-object style is what sets this file apart from the library we depend on.

I'll import `NullableStringAdapter`, `nullable` and `obj` directly and drop the `Adapters` import. The composition becomes `InsertBulkTicketHashtags.obj().nullable()`. The order stays the same: object adapter first, then the nullable wrapper. That way a JSON null for the field still decodes to a null property, and a null value is still written out rather than failing inside the object adapter.

I could instead build `NullableAdapter` and `ObjectAdapter` instances by hand. The extension form is what the check-in forms adapter already imports, though, so I'll match it. The mutation-specific response names, the `selectName` loops, the `writer.name` keys and the comments all stay as they are. Only the call sites change.

The same rewrite has to happen in the sibling adapters: ticket repairs, trade-in cancellation, tickets bulk, and check-in forms. Check-in forms only needs its string adapter switched. A few of these files were already calling `Adapters.nullable`/`Adapters.obj` rather than the underscored names, so the form isn't uniform. I should grep the project for any remaining `Adapters.` references so none are missed.

For tests, a round trip through `toJson` and `fromJson` should pin down three cases. The first is a populated `insertBulkTicketHashtags` with a `clientMutationId`. The second is a null `clientMutationId`. The third is `insertBulkTicketHashtags` given as JSON null, which should come back as null.